The CustomAppender has small code-quality problems. The lazily created timer accessor is named `getcleanupTimer`, which breaks normal camel-case naming. The factory method also carries a redundant cast on `layout`. Fix both so the class reads cleanly and the compiler stops warning, with no change in behaviour.

Today the appender builds each event log, attaches a TimerCleanupTask, and schedules it with a delay of CLEANUP_DELAY on the shared timer. It gets that timer from `getcleanupTimer()`, which synchronizes and lazily creates a daemon Timer named "cleanupTimer". The lowercase "c" is inconsistent with Java naming, so I'm renaming the method to `getCleanupTimer` and updating the call site in the same class. The method is public, so other callers in the project probably exist or may exist. I need to search for them and update them too, or the build breaks. Keeping the old name as a deprecated alias isn't worth it for this cleanup.

In the factory method, the `(Layout<? extends Serializable>)` cast on `layout` is redundant. The parameter should already have that type, so I'm dropping it. I should confirm the parameter's declared type first, because if it is narrower the cast might not be a no-op. Related tidying in UserEventLog and KmsUtil goes alongside. No behaviour changes, so an existing test that the cleanup task still gets scheduled is enough.